When a saved survey answers after the app has gone to the background, the SKP page swap can crash the app. The SKP page also keeps static handles to its fragment manager and fragment after it is destroyed. The swap should not crash in the background, and those handles should be released.

Right now SKPFragment.changeFragment is static. It builds the class through its no-argument constructor and replaces nav_contentframe using the static mFragmentManager with a plain commit(). A survey result can arrive after the activity has saved its state. At that point commit() throws, so the swap has to tolerate losing state. I will switch it to commitAllowingStateLoss() and document that in the javadoc. InputSKPFragment gets the same treatment, and the page loads again when it is recreated.

The statics also outlive the fragment. They hold the old child manager and, through it, the destroyed page. In onDestroy I will null mFragmentManager and mFragment, but only if the static manager is still this instance's getChildFragmentManager(). A newer SKP page may already have installed its own, and clearing that one would break it. The same guard belongs in KomplainFragment and the other static holders. A test should rebuild MainActivity through an ActivityController, destroy it, and assert that the statics are null, or the same instance as the newer page's where one exists.